The application class carries dead weight. It keeps a static Resources field that is assigned in onCreate and never read. The analytics consent method takes a parameter named gdprAnalytics, even though passing true disables analytics. This makes callers misread the flag. The class should say what it does and hold only state it uses.

In AndromoApplication, onCreate stores getResources() in a static resources field. That is probably unused, since nothing in the class reads it, but I still need to search the project for other references before removing it and its import. The static appContext has to stay, because updateAnalyticsConsent passes it to AnalyticsHelper.enable. The doc comment already says that true disables analytics, yet the parameter is called gdprAnalytics, which reads as if true turns analytics on. Renaming it to analyticsOptOut makes the name match the existing branch: true calls AnalyticsHelper.disable and false enables. Callers pass the value by position, so they do not change.

Nothing here changes behavior. The part to guard is the inversion: true must still disable and false must still enable, and enabling must still happen only after onCreate has set appContext. A quick test that calls updateAnalyticsConsent with true and with false and checks which AnalyticsHelper method runs pins that down. This matches the other cleanups, where unused locals and statements are dropped and a misleading method name is fixed.